When the settings dialog is recreated by the system, for example after a rotation, its stored context is null. Opening the view then breaks, because it builds the session from that context. The dialog should keep working after recreation and still save the online/offline choice.

Right now settingDialog keeps a context field that only the Context-taking constructor sets. The framework rebuilds a DialogFragment through the empty constructor, so after a rotation that field is null. onCreateView then passes it to new session(context), and the recreated dialog cannot read or write preferences. A fragment constructor that takes arguments cannot survive recreation. The fragment's host, however, is always there by the time onCreateView runs. So I'll build the session from getActivity() and leave the constructor alone for existing callers. I also need to correct the constructor's doc comment, which still calls context null after recreation. gotoPageDialog has the same issue with its listener and toast context, and I'm handling that alongside.

The test should open the settings dialog and recreate the activity through the controller. It should then find the recreated fragment by its tag and flip the switch. Pressing OK should dismiss the dialog and leave the session's online value at "0".